On a taxi ride whose customer has no phone number, the message button still appears when in-app chat is on for the fleet, but it is disabled, so the driver cannot reach the customer at all. Tapping it should open the chat, which starts a conversation for that order. Separately, opening a ride when the app holds no fleet info crashes the screen instead of showing the ride. Both should just work, because a driver losing contact with a passenger, or losing the ride screen entirely, blocks the trip.

In TaxiActivity, the contact-buttons logic computes messageExists, which is true when in-app chat applies or when a phone exists and the task has no masking. It uses that to show or hide rlMessage. It then enables both rlCall and rlMessage from phoneExists. So if the message button is shown only because chat is on, it is visible but disabled whenever the customer phone is empty. Enabling rlMessage from messageExists fixes this. The button is then enabled exactly when it is shown. I keep rlCall on phoneExists, since a call really does need a number.

In the same method, rlVideoCall's visibility reads fleetInfo.isVideoCallEnabled() with no null check, unlike the earlier checks. That throws when the login data is gone and AppManager has no fleet info. I add a fleetInfo != null guard in that condition, so the video button just stays GONE. I don't want to rework how fleetInfo is loaded. Probably other places read it as well, and those may need a look, but the guard keeps this screen alive.

For tests, one goes in the agent chat tests. It sets up a fleet with chat enabled and a token, and a task with created_by 4 and an empty customer_phone. It signs in, taps the task, and opens TaxiActivity. It then asserts rlMessage is visible and enabled. Clicking the button should post one /chat/create_conversation request whose other_user_unique_key is "custORD-6001". A second test, in TaxiActivityTest, removes "login_data" from Prefs, nulls the fleet info, and opens a ride. It checks that the pickup text shows and that rlVideoCall is GONE.